The task market grid and the task search results grid assign the span-size rule by writing to an opaque field, `layoutManager.g`, and their comments mention `layoutManager.u()`. This is unclear and fragile. The rule should go through the layout manager's public API, with comments that match, so each list's footer reliably fills the full row.

In `TaskMarketFragment`, a three-column `GridLayoutManager` is built, and an anonymous `SpanSizeLookup` is assigned straight to a field named `g`. That lookup returns the full span count at the position equal to `adapter.getDataCount()`, which is the footer, and 1 for every task item. The comment above it refers to `layoutManager.u()`. Both names are unclear. Writing to an internal field depends on that field's name and on whether it is even reachable. The fix is to pass the same lookup to `setSpanSizeLookup`, which is the documented way to install it. I keep the lookup body exactly as it is, and I change the comment to say `getSpanCount()`, since that is what the code calls.

`TaskSearchActivity` has the same pattern around `resultAdapter`, so it needs the same fix. Other places that use grids should probably be searched for the same field assignment. A test should check two things. First, after setup, `getSpanSizeLookup()` returns the custom lookup. Second, the footer position (equal to the data count) spans all 3 columns, while every position below it spans 1. An empty list is an edge case: position 0 is then the footer and should span the full row.